The Koin definition classes type their parameters argument as an unclear `kg.a_2` rather than Koin's real parameters type. Each factory, starting with GalriDexViewModelDefinition, should declare `Function2<Scope, DefinitionParameters, T>` so the signatures match what Koin actually passes and read clearly.

GalriDexViewModelDefinition implements `Function2<Scope, kg.a_2, GalriDexViewModel>`, and its `invoke` takes `kg.a_2 it`. It never reads that argument. It only resolves its dependencies from the scope by type with no qualifier, in constructor argument order, and stops at the first type that isn't registered. The name `kg.a_2` is unclear and says nothing about its role. Koin hands definitions a parameters holder, so the honest type is `org.koin.core.parameter.DefinitionParameters`. I'm using the fully qualified name instead of adding an import, to keep the edit minimal.

This isn't isolated. The same signature appears in ScopedDependentDefinition, UserServiceDefinition, TwoFaAuthProviderDefinition, and all the retrofit-backed service definitions, so they all have to change together. A few of those also gain a type argument on `Lambda`, but I'll leave GalriDexViewModel's superclass as it is. Nothing in the body changes, so the lookup order and the abort on the first missing type stay the same. I still need to check that no remaining callers or module declarations reference `kg.a_2`. A test should resolve GalriDexViewModel through Koin, with and without parameters, and confirm it builds the same way.